Every Robolectric jobs test for the office screens (Word, HWP, password, labels) starts by repeating the same three lines: fetch the application, write a fixed ANDROID_ID into secure settings, and grant read/write external storage. They also borrow the `open` and `idle` helpers from `WordJobsTest`, so HWP and other suites depend on a Word test class for basic plumbing. Test device setup should live in one shared place that any office test can use, so a change to the device setup is made once rather than in every suite.

Today each setup or test method calls `RuntimeEnvironment.getApplication()`, puts the string "5f2b8c01a9e34d77" into `Settings.Secure.ANDROID_ID`, and uses `shadowOf(app)` to grant READ_ and WRITE_EXTERNAL_STORAGE before `B2BConfig.setConfig(app)`. The test bodies also use `idle`, `open` and sometimes `engine` from `WordJobsTest`. So non-Word suites reach into a Word test for shared plumbing, and the device preamble is duplicated across suites that all need the same device.

I'm moving the preamble into a `device()` method that returns the prepared `Application`, and I'm moving `idle`, `open` and `engine` next to it in a class called `OfficeTestDevice` at the root test package. I could instead leave those helpers in `WordJobsTest` and add `device()` there as well. That would just make the Word test a bigger hub for every format, so a neutral class is the better home. The Word-specific helpers (`lastCall`, `menu`, `calls`, `returnResult`, `startedFor`) stay in `WordJobsTest` for now, since they are about recorded engine calls and results. Whether they should also move is worth a look later.

In this file, `setUp` becomes `OfficeTestDevice.device()` followed by the existing `B2BConfig` call. The imports for `Manifest`, `Settings` and `RuntimeEnvironment` go away. `shadowOf` stays because the tests still use it. Every caller of the old `WordJobsTest.open`/`idle`/`engine` must switch over, and `WordJobsTest` itself probably needs to drop or delegate its copies. The existing suites must still pass unchanged, which confirms that the ANDROID_ID and the permissions are set exactly as before.